On the mobile-contacts settings page, rotating the screen while the phone book is being linked or unlinked cancels the upload mid-way. The page can then show a stale status. A link or unlink should finish despite the rotation, and the recreated page should show the resulting status.

In ClickListener, the unlink path (kind other than 0) launches uploadContactsTask in fragment.viewLifecycleOwner.lifecycleScope. ClickDispatcher launches the link the same way. That scope dies with the view. A rotation destroys the view, so the upload coroutine is cancelled before it completes. Moving the launch into dependencyViewModel.viewModelScope lets it survive the recreation, because the view model outlives the fragment's view. I keep the Job in a running field on ContactsViewModel so the new page can wait for it. I could leave the launch in the lifecycle scope and retry on recreation instead, but that would repeat an upload that may already be half done.

Elsewhere, two things need to change. onViewCreated should join running before starting ContactStatusJob, so the status reflects the finished operation. reload() can now be called after the view is gone, so it should return when view is null. The coroutine body still reaches through fragment, including requireContext(). It probably needs a look if the old fragment instance is detached when the coroutine resumes. A Robolectric test should start a link, recreate the activity while the backend holds the upload, and then check that the restored page shows it linked.